Several places that settle a CompletableDeferred do it through the unclear short names `i` and `j`. AccountApi does this when neither email nor phone is given, and the animation and notification dismiss paths do it too. It is hard to tell what each call does. These calls should use the standard, readable coroutine API, and the behaviour should stay the same.

In AccountApi, five methods check for a missing email and a null phone. Each one builds a CompletableDeferred typed as p_2 of some result. It then fails that deferred with ApiError("generic") through `result.i(...)` and returns it right away. In the related notification and animation classes, `i` is called with a CancellationException and `j` is called with true or false, and in most of those calls the return values are used as booleans. That matches the kotlinx.coroutines completeExceptionally and complete, which return whether they settled the deferred. So I'll replace `i` with completeExceptionally and `j` with complete everywhere. I'm not adding a wrapper or helper, because readers of coroutine code already know these names.

Behaviour should not change, because the two names probably point at the same operations. The `if (deferred.completeExceptionally(...))` guards still decide whether animateOut runs. AnimationResultListener's comment about catching IllegalStateException on a second completion should be checked against how complete actually behaves, but I'll leave that logic alone here. The p_2 type alias stays. A test should call one of these AccountApi methods with no email and no phone, and check that awaiting the returned deferred throws ApiError with the "generic" code.